Several names in the settings helper and around it are misspelled, such as the private accessor ApsSettingsSharedPreferences, the public SaveRadioAppsSettins, and a comment that refers to the latter. The misspellings make the code harder to search and read. Callers should use correctly spelled names, and stored preferences and runtime behaviour must stay exactly as they are.

Right now SharedPreferenceManager reads the "AppsSettings" preferences through a private method named ApsSettingsSharedPreferences. AppsAdsNumOfClick and AppsDBVersion both call it and parse "NumberOfClick" (default "1") and "DBVersion" (default "0") with Integer.parseInt. The public writer is SaveRadioAppsSettins. I'm renaming these to AppsSettingsSharedPreferences and SaveRadioAppsSettings, and fixing the comment that refers to the writer. The preference file name, the keys and the parsing stay as they are, so data already on devices keeps loading. I'm not adding a deprecated alias under the old name. Keeping both spellings would leave the typo searchable, and the callers are all in this project.

The public rename breaks every caller, so LocalRadioFetcher and AdsTest need SaveRadioAppsSettings. I'm doing the same kind of cleanup in XMLParser (getJasonFromUrl becomes getJsonFromUrl, qParmas becomes qParams) and in UserChoiceActivity, and their call sites have to follow. I'll grep for any remaining old spellings. The existing AdsTest loop, which saves a click count and then checks the counting, should still pass with only its call renamed and confirm the behaviour is the same.